The activities that handle server error codes compare against bare numbers such as 915, -9999 and -45632 in their switch cases and if-chains. Nobody reading LandDetailActivity, MenuActivity or the farmer screens can tell which failure each number means, and the same literal is repeated in many places. The error handling should refer to these codes by meaningful, shared names instead of raw integers, with no change in behaviour for users.

In LandDetailActivity, the error callback of the direct fetch resets the business socket and retries once through the route task (fetchLandDetailsRouteTask) for 915 and -9999. For -45632 it shows a Retry dialog. The route task's own callback also handles -45632, and its retry goes back through the direct fetch. The comments explain the flow, but the numbers themselves say nothing about their meaning. The same literals appear in MenuActivity, FarmerModificationActivity, FarmerBankDetailsActivity, AssayingParametersActivity, DailyInventorySummaryActivity and others, so a typo in any one copy would silently send a code down the wrong branch.

I will use named constants from Constants: ErrorCode.USER_NOT_LOGGED_IN, TransCodes.TC_ERROR_SERVER_DOWN and ErrorCode.INCORRECT_RESPONSE, and INVALID_VERSION for 920 where that code appears. They are used as switch case labels, so they must be compile-time static final int constants, and I still need to check that they are declared that way. Their values must equal 915, -9999, -45632 and 920 exactly, or the branching changes. LandDetailActivity needs the Constants import. Other literals such as 542 stay as they are for now. A test should pin down that each code still reaches the same branch: a socket reset plus the route retry for the first two, and the Retry dialog for -45632.